The task list screen no longer builds. Its adapter still reads tasks through the old accessor methods: due date, note, description, done, title and important. It also calls the old listener methods for saving, opening and formatting. The task model now exposes plain properties, and the hosting activity implements a listener with different callbacks. The list must compile against both again. The visible behaviour must stay the same: done tasks sink to the end, reopened tasks jump to the top, children follow their parent's done state and are each saved, and the second line shows due date, target label and description.

The adapter builds each row from a ParentTask. It reads the due date, the note and the description through calls like dueDate(), note() and description(). It checks state with isDone() and isImportant() and changes it with setDone() and setImportant(). Every change goes back through listener.saveTask, a row click goes through listener.openTask, and local ids are turned into text with listener.format. None of these exist in that shape any more. Task now has the properties date, target, note, finished, name and priority. The listener the activity implements now offers onTaskClicked, onTaskUpdated and getLocalIdLabel(local_id, showOnlyApiaryName, showWithApiaryName). The child adapter has already moved to finished and name and to onTaskUpdated, so this adapter is the piece still out of step.

The rename is mostly mechanical, with one trap. The old note() was the target's local id, and it is what went into format. That id is now target. The old description() is what the model now calls note. If I map note() to note by name, the free-text description would be fed to the label formatter and the target would disappear. So buildDescription has to read task.target for the label line and task.note for the description. The same goes for the first child's label in the collapsed row, which must read children[0].target. The date formatter changes too: DateUtils.formatDate becomes formatDefault.

The old format call used named flags, while getLocalIdLabel takes two positional booleans. Where the old call asked for the short form, I pass showOnlyApiaryName true and showWithApiaryName false. Where it asked to include the note text, I pass false and true. For formatLocalId, which serves the child rows and must return a non-null String, I pass false for both and fall back to the raw local_id when the label comes back null. That way a child row never shows an empty or missing label. I keep ParentTask.task() and children() as method calls, since nothing suggests those changed.

The state handling must keep its order. onDoneChanged compares isChecked with the current finished value before it assigns it, and the comment explains why. The list is reordered first and the adapter notification is posted, then finished is set and the save is posted. If I replaced setDone with an assignment placed earlier, the branch for a quick toggle back could never match. So the assignment stays in the same spot. The same holds for onImportantChanged: the guard on priority stays, so rebinding a recycled row whose stored value already matches writes nothing. Children still get finished set and are saved one at a time through onTaskUpdated before the child list is redrawn. The adapter's own onTaskUpdated override, which child rows call, now forwards to listener.onTaskUpdated.

Other pieces move with this. The activity stops building the task intent through the old helper and now holds ParentTask items. The presenter gains injection and new date helpers. The child adapter drops its init-time setChecked loop. I only need this file to line up with the listener and the model. Whether every remaining caller of the old Task methods is gone still needs a look across the project.

A test should pin down several things. The description text must contain the due date prefix, the target label and the description prefix with the note text, and an empty description must add nothing. Checking a task must move it to the end, mark its children finished and call onTaskUpdated for each child and for the parent. Unchecking a finished task must move it to index 0. Toggling important to the value it already has must save nothing. formatLocalId must return the raw id when the listener gives no label.